The home-page decoration helper (DecorateUtil) still writes an explicit cast on every findViewById call, for example `(ImageView) inflate.findViewById(R.id.ico)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that actually matter. Please drop the redundant casts everywhere in this helper so the view lookups read cleanly. Behaviour, layouts and click handling must not change. The same cleanup is being applied to the guide pages in MainActivity and the share dialog in ShareUtil, so the codebase should end up consistent.

Today DecorateUtil builds several home-page sections the same way: it inflates a small layout per HomePageModel item, looks up child views by id, and fills them from the model. The sections include the function grid, my business, estate certify, check-in search, more service, my check-in, other service and check-in guide. The child views are ico, name, remark, icons and bottom_line. Every lookup except bottom_line is written as a cast on the result of findViewById, such as `(TextView) inflate.findViewById(R.id.name)`. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast is redundant and shows up as a warning.

The fix is simply to drop the cast and let inference give the declared type, ImageView or TextView. The assignments become `ImageView iv_ico = inflate.findViewById(R.id.ico)` and the like. An alternative would be the explicit type-argument form or a small typed helper. I would rather not, because both add ceremony for no gain, and the assignment already states the type. Suppressing the inspection would also work, but that leaves the clutter in place and hides the same warning wherever it is real.

I also need to keep the behaviour identical. With the cast, a mismatch between the layout and the declared type throws ClassCastException at the cast. Without it, the generic method performs an unchecked cast, and the failure appears as a ClassCastException at the assignment. So an id that points at the wrong widget class still fails at the same point. A missing id still yields null, just as before. That null is then used by the following setText, setVisibility or ImageUtil.simpleLoadImage call, so removing the cast neither adds nor removes a null check. `v_bottomLine` is already declared as View with no cast, so I leave it alone.

Generic findViewById depends on the compile SDK supporting it. Since MainActivity and ShareUtil are getting the same treatment, I assume the project already compiles against a level that has it. That is worth confirming in the build configuration. In ShareUtil the lookup goes through a dialog's findViewById, which is also generic at that API level, so those LinearLayout casts go too. In MainActivity the guide view lookups are cleaned the same way. Its comment about the two-dot indicator and the parallel arrays is unrelated and stays as it is.

Nothing else in DecorateUtil should move. The layout params, text size, image loading through ImageUtil.simpleLoadImage, visibility rules and the anonymous click listeners stay untouched. I want to avoid mixing functional edits into a mechanical cleanup, so the result is easy to check: every changed line differs only by the missing cast. I should also look for any remaining casts on findViewById elsewhere in the file, so the cleanup is complete rather than partial.

For testing, compilation is the main guard, since a type mismatch in inference would fail at build time. Beyond that, an instrumentation or Robolectric check would help. It would inflate each section with a couple of models and assert that the name and remark texts and the ico image are set. For the more-service section, it would check that the bottom line is visible on every item except the last. That pins down that view binding is unchanged.